The `readFrom` methods of the Jce request and response structs call `JceInputStream` methods with single-letter names such as `a` and `b`. This makes it hard to tell which kind of value each tag is decoded as. They should use clearly named stream reads instead, with decoding left exactly as it is.

Right now every field goes through an unclearly named overload. Structs like `tId` and `userScoreRank` use `b(template, tag, false)`. Ints, longs and lists cast from `(Object)` templates use `a(value, tag, false)`. Optional strings like `countryCode`, `teamId`, `taskCode` and `tagInfo` use `a(tag, false)`, which takes no default argument. I am moving every call site to `read` and `readString`. The tags, the optional flags, the `cache_*` templates and the `ArrayList` casts all stay as they are. This is meant as a renaming, not a change in behaviour.

The string case gets its own `readString` name because, with no default value to pass, there is nothing to tell the overload apart by type. The struct and list cases need care. A struct template must resolve to the struct overload of `read` and return the field's type without a new cast, as `b` did. The `(Object)` list templates must still pick the generic overload. I still need to check that `JceInputStream` offers exactly those overloads, and that any other callers of `a` and `b` change too. Tests should round-trip `writeTo`/`readFrom` and check that absent tags behave as before. A missing int tag keeps its current value, and a missing string tag takes what the stream returns.